The cache classes leak file handles. When writing a cached XML result to private storage fails partway, for example because `write` throws, the output stream is never closed. Some loaders also never close the input stream they parse. The app should release every cache file stream it opens, whether the read or write succeeds or fails.

In MyWorkCache, three places open a FileOutputStream with `c.openFileOutput(caller, Context.MODE_PRIVATE)`. One empties the file, one writes `result.toXml()` and one writes a raw `xml` string. Each calls `fos.write(...)` and then `fos.close()` in sequence. If `write` throws, or if `toXml()` or `getBytes()` throws after the stream is open, control jumps straight to the outer catch and `close` is skipped. The descriptor then stays open until finalization.

I wrap each write in try/finally, with `close` in the finally block. That way the existing outer catch blocks for FileNotFoundException and the rest keep handling errors exactly as they do now. Try-with-resources would be tidier, but it may not suit the Java level this Android project targets, so explicit finally is the conservative choice. The same pattern goes into CategoryScriptListCache, CategoryCache, AdCache, HotScriptListCache and HasRegisterFriendsCache. The AdCache and HotScriptListCache loaders also get a finally that closes the FileInputStream after parsing.

One edge case: `close` in a finally can throw and mask the original exception. That is acceptable here because both are IOExceptions that the callers already handle. A test should make `write` throw and then assert that the stream was closed.